Picking a contact to add as a member can crash or leak cursors. If the contacts query returns nothing usable, either no cursor or an empty one, the app fails instead of quietly ignoring the pick. If anything goes wrong while reading the phone numbers, the contact and phone cursors are never closed. The picker should simply do nothing when there is no contact to read. Both cursors should always be released, and every non-empty number should still reach the view as it does today.

In the contact-picker branch of the activity-result handling, the presenter queries the picked contact URI and calls moveToFirst without checking its result. It then reads _ID and queries the phone table by CONTACT_ID. For each non-empty NUMBER it calls mView.updateAccount. Both cursors are closed only at the very end. A null cursor from the resolver therefore throws at once. An empty cursor makes getString fail, since moveToFirst returned false. Any exception between the two queries and the closes leaks the cursors.

I'll mirror the handling I'm giving the share presenter. If the cursor is null, break out of the case. Declare phone as null up front, and wrap the work in a try whose finally closes the contact cursor and, when it is not null, the phone cursor. Inside the try, break when moveToFirst returns false. A break from inside the try still runs the finally, so the cleanup holds on every exit path. I'm keeping the loop and the updateAccount calls unchanged, so a normal pick still behaves exactly as before. The share presenter also guards a null phone cursor before iterating, and whether the same guard belongs here still needs a look. Tests should cover three cases: a null contact cursor, an empty one, and an exception while reading. In each, the presenter must not crash and every opened cursor must be closed. A normal pick should still call updateAccount once per non-empty number.